WeiboDialogUtils, the loading-dialog helper, lives in the ui.utils package, away from the other shared helpers under cn.bl.mobile.buyhoostore.utils. We want it grouped with those utilities, and every screen that shows the loading dialog must still build and behave as it does now.

Today this file imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils, while its neighbours AccessNetwork and others already come from cn.bl.mobile.buyhoostore.utils. The helper is being relocated to the shared utils package, so the old import will no longer resolve. The fix here is only to repoint the import. I'm not adding a forwarding class in ui.utils: callers in both Java and Kotlin switch over, and keeping two copies would invite drift. Nothing in the class body needs touching, as long as the class keeps its simple name and method signatures.

The same one-line import swap is needed in every Java and Kotlin screen that uses the dialog. Note that ui.utils isn't emptied, since Tools stays there and its imports stay put. I still need a search for any leftover reference to the old path in other source files. The real check is a clean compile of the whole module. A quick manual look that a loading dialog still appears and dismisses is enough after that.